On the add-epidemic-drug screen, the medicine type dropdown stays empty because initDefaults does nothing. Users cannot pick a medicine type when they record an epidemic drug. The dropdown should be filled with the same medicine types that the anti-epidemic screen already offers, loaded from the server. If the load fails, the user should get the usual network error message.

Right now initDefaults is an empty method, so selectTypeSp never gets an adapter and the medicines list is never filled. Submitting also needs a medicine id: the epidemic drug insert endpoint now takes medicineId rather than farmId or treatDrugName. So the spinner has to hold real medicine entries that carry both key and name. AntiepidemicNewActivity already fills its type spinner from HttpMethods.selectSheepEpidemicDrug2 with "0", which returns a KeyValueResult of EnumKeyValue pairs. I'll make the same call here instead of inventing a second source, so both screens show the same list.

In onNext I turn each EnumKeyValue into a Medicine, with the key as medicineId and the value as medicineName, and add it to the medicines field. I collect the names in parallel and give them to an ArrayAdapter on R.layout.spinner_item. Spinner position i then lines up with medicines index i. That alignment holds only if medicines starts out empty, so I should check that nothing else fills it before this call. An empty result just gives an empty spinner. A null list would throw, so that is worth checking against the server's behaviour. onError shows R.string.http_error. A test should check that the spinner labels match the returned values and that the selected index maps to the right medicineId.